When TransactionHelper.begin is called on a thread that is already inside a Spring-managed transaction, it joins that outer transaction instead of starting its own. Commits and rollbacks through the helper then affect or depend on the caller's transaction. begin should always start an independent transaction.

Right now begin builds a DefaultTransactionDefinition, sets only the name, and hands it to m_transactionManager.getTransaction, storing the status in the m_current thread-local. The default propagation is PROPAGATION_REQUIRED. So if the thread already has a transaction bound, the manager returns a status that participates in it. A later commit through the helper then probably does not really commit, and a rollback probably only marks the outer transaction rollback-only. Switching the definition to PROPAGATION_REQUIRES_NEW makes the manager suspend any existing transaction and open a fresh one. It resumes the outer one when the helper's status completes. I prefer this to making callers avoid calling begin inside a transaction, because the helper is meant to be self-contained. I am also adding a short doc comment on begin saying it runs apart from any transaction the thread is in.

One edge case: with REQUIRES_NEW, the commit/rollback counterparts must complete exactly the status held in m_current, or the suspended transaction is never resumed. I still need to check those methods and how nested begin calls on one thread interact with the single thread-local slot. A test should open an outer transaction, call begin, write and commit, then roll back the outer transaction. It should assert that the inner write persisted.